The learner assessment tests are flaky and partly fake the user's path. After submitting a project or answering a survey page, they sleep for a fixed time and then assert on the stub server's stored data. On a slow machine the request may not have landed yet. The graded-attempt test also skips the screen a learner actually uses: it launches the attempt viewer directly with a hand-built intent. These tests should wait for the real outcome rather than a guessed delay, and they should reach the graded attempt the way a learner does, from the assessment's Attempts tab.

Right now the project submission test clicks submit and calls `screens.settle(3000)`. It then reads `attempt(901, 12)` and checks `is_submitted` and `form.isFinishing()`. The survey test clicks next page, settles 1500 ms, and reads the first entry of `survey_responses`. Both bet on a fixed delay covering a network round trip to the stub server. If the write is late, the assertions fail. If it is early, the test wastes time. `screens.until` already exists and other tests in the suite use it, so the fix is to poll for the exact condition each test then asserts.

For submission I wait until the form is finishing and the attempt exists with `is_submitted` true. I read it with `path` so a missing field doesn't throw while polling, and I check for null first because the attempt may not exist yet. For the survey I wait until `survey_responses` path 0 has `status` 1. Using `path(0)` matters here too, because the array may be empty at first. I assume the survey asserts include status 1; I should double-check that condition matches what the test expects.

The attempts test currently builds an intent to `ViewAttemptActivity` with `material(905)` and `KEY_POSITION`. That proves the viewer renders but not that a learner can reach it. Instead I load the section and open the assessment landing via `assessmentIntent(screens.top(), 905)`. Then I walk the `mTablayout` tabs and select the one whose custom view text contains "Attempts". Matching on text rather than a fixed index keeps it robust if tab order changes. I wait until "Attempt 1" appears and tap it. Then I assert the new top activity is a `ViewAttemptActivity` before the existing "8/10", rubric and feedback checks. The hop to the viewer still uses a short settle. I'd keep it unless it proves flaky, since `until` needs a condition on the top activity.

This needs the `TabLayout` import. It also relies on `loadSection` and `assessmentIntent` existing in this test. The doc comment for L3 should describe the new path. The test should pin down that the Attempts tab lists the graded attempt, and that tapping it opens the viewer with its score.